The view-holder injector classes for our adapters expose binding only as static inject and reset methods. Code that expects an injector object typed to its target cannot use them. Each injector should be usable as a ButterKnife injector instance for its holder type, with the same binding behavior.

Today BusLineAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject looks up tv_name and tv_info through findRequiredView, casts them to TextView and assigns them to the holder. Its static reset nulls both fields. Because the methods are static, callers must know the concrete class and call it directly. Nothing can hold it as a ButterKnife.Injector<BusLineAdapter.ViewHolder>. I'll have the class implement that interface and turn inject and reset into instance methods marked @Override. The annotation makes the compiler reject any signature mismatch with the interface. The lookups, casts, error field names and nulling all stay as they are.

The same conversion applies to the other adapter injectors: MallFloorGridViewAdapter, ProductionAdapter, ClassifyAdapter, MallRecommendAdapter, BrandsGridViewAdapter, OrderListDetailAdapter and RecommendCursorAdapter. Any caller still invoking the static inject or reset will probably break and needs a look. A test should bind a holder through an injector instance and check that both fields are set. It should also check that reset clears them, and that a layout missing tv_name still fails with "field 'mTvName'" in the error.